FunctionPlot draws wrong segments in two cases. When connect is on, intervals narrower than the minimum step get joined even when one endpoint is undefined, which produces false lines across singularities or gaps. And pieces drawn after the flatness test get the parent interval's width instead of their own. Undefined endpoints should never be connected, and each piece should carry its actual width.

In the adaptive subdivision, once width falls below minStep the code calls drawPiece whenever connect is true. It ignores fromDefined and toDefined, which the surrounding code already computes. So near a pole, or where the function is undefined on one side, a connecting segment gets drawn to or from a value that has no meaning. The fix is to require both endpoints to be defined, alongside connect, before drawing that short interval. I keep the early return, so an undefined short interval is simply dropped.

When the flatness test passes, the interval is split at middle. Both halves are drawn, but each is passed the full width even though it spans only half of it. Passing width / 2.0 makes the value match the piece actually drawn. Whatever drawPiece does with its width argument, for example scaling or gap handling, is probably affected, and that still needs a look. Tests should check three things. With connect on, no segment is drawn across an undefined point. Defined short intervals are still drawn. And flat halves receive half the width.